The shop registration screen's data-binding class does not compile. Its public constructor maps the layout's views into a local array and builds local view variables before it calls the parent constructor, which Java does not allow. It also clears the tag on a root field named layoutRoot, which the parent probably does not expose under that name. The class should compile and build exactly as before: same slots, same argument order, root tag cleared, binding registered on the root view and all bindings invalidated. Then the screen can inflate.

Right now the public ShopRegisterBinding constructor calls ViewDataBinding.mapBindings with 26 slots and stores the result in a local. It casts a run of slots into locals such as bt0, et0 and iv0, and only then calls super with those locals and the root ConstraintLayout from slot 0. A super call has to be the first statement, so this cannot compile. The same thing happens in several sibling bindings. BusinessFormBindingImpl, OnboardingBinding2, ProductItemBindingImpl and BillMemberBinding all need the same repair.

The parent needs the mapped array, and I must compute that array exactly once before super runs. So the public constructor will delegate with this(...) to a private constructor that takes the Object[] as a third parameter. Its first statement is super, with each cast inline at the same slot and position as today: 24, 18, 25, 20, 9, 12, 4, 1, 2, 16, 17, 7, 21, 10, 14, 5, then 0. Calling mapBindings once for each argument would walk the view tree again and again, and a static helper per slot would be clumsy. Delegation keeps a single call. The local casts that follow can stay, so every slot is still checked for class cast at construction. The tag clear has to go through the parent's actual field for the root. That field is probably footerLayout, which I still need to confirm in ProfileFormBinding.

A test should inflate the layout and build the binding. It should check that no ClassCastException is thrown and that DataBindingUtil.getBinding on the root returns this instance. It should also check that the root's plain tag is null after construction.